Clicking a TAB item in the full-content navigation crashes whenever the hosting context is not a PageEnumProvider. The click report for TAB should still be sent from any context, falling back to 0 as the page enum when none is available, rather than crashing.

In the TAB branch of the click handling in FullContentNaviClickHelper, the ReportEvent with code 801 calls setPageEnumId by casting context straight to PageEnumProvider. The existing comment says that, unlike the other cases, this cast is not guarded. So any context that does not implement the interface throws a ClassCastException, and the click crashes before the report is built. I will check how the other branches guard their casts, probably with an instanceof check, and follow the same pattern.

I'll make it a conditional: if context instanceof PageEnumProvider, use getPageEnumId(), otherwise pass 0. I choose this over skipping the whole report so the event, with its pageId, item_id, name and action source 35, is still recorded. The comment changes to say 0 is reported for a non-provider context. A null context also fails instanceof, so it gets 0 instead of an exception. Tests should pin both cases: a provider context reports its own enum, and a plain context reports 0 without throwing.